In the date-formatting helpers, both getFastDate overloads keep their result in a local named `str`. The name says nothing about what the variable holds, and it makes the code harder to read. The same kind of cryptic local and parameter names appear in several other utility classes. The goal is descriptive names, so these helpers read clearly, with no change to their output or behaviour.

Both getFastDate overloads in FastDataTimeUtils work the same way. Each starts a local `str` as an empty string, assigns it inside a try block, returns it from inside the try, and returns it again after the catch. The catch only logs, so on failure the caller gets the empty string. The one-argument version picks fYear when the date is at least 31536000000 ms away from now; otherwise it compares days of the year. The two-argument version uses fDay in both branches of its `when`. None of this logic needs to change. The only problem is that `str` hides what the value means: it is the formatted date text.

I'll rename the local to `dateText` in both overloads and update all four uses in each: the declaration, the assignment, and both returns. I'll leave the control flow alone, including the duplicate returns and the empty-string fallback, so that behaviour stays exactly the same. I'm doing the same naming pass elsewhere: `l` becomes `length` in StaticLayoutUtils, `str` becomes `balanceMessage` in GeneralUtils, the comparator's parameters become `member1` and `member2`, and a lambda's `view1` becomes `touchedView`. Because these are local renames, the compiler will catch any use I miss. Existing tests on getFastDate output, if there are any, should still pass unchanged.